The `read` overrides across the box classes name their two long parameters inconsistently: some use `dataStart`/`atomEnd`, others `endPos`/`endType`. These names are misleading, because the second argument is a byte count, not an end position. The names should say what the values are, so readers stop misreading the size arithmetic.

In VisualSampleEntry.read, the third parameter is called `atomEnd`, but the code uses it as a size. It checks it against 78, subtracts 78 to get the length handed to the container's read, and returns it as the amount consumed. The second parameter, `dataStart`, seeds a running `offset` that advances as fields are skipped, so it is really a file position. Other boxes such as DataReferenceBox, HandlerBox and SampleSizeBox call the same pair `endPos`/`endType`, which is even further off. I'll settle on `fpos` and `size` everywhere and rename only the identifiers, keeping every check, subtraction and return value as it is.

Renaming is safer than changing what the values mean. Callers already pass a size, and the container's read already takes the remaining length. The overrides in the other box classes get the same rename so the hierarchy reads the same. Behaviour stays identical, so existing parsing tests should still pass. It would still be worth pinning down that a visual sample entry shorter than 78 bytes throws IOException, and that leftover length after reading the children also throws.